The order-platform fragment binding and its neighbours identify data-binding variables by bare integers such as 540, 360, 291 and 72. Those numbers only mean something while they match the ids the generated BR class assigns. Once the set of binding variables changes and the ids shift, the binding silently stops setting values, and stubs and fragments stop updating with no error. Variables should be identified so that they keep matching BR on every build. The behaviour should stay exactly as it is now, so the order views keep showing the right state.

Right now `setVariable` in this binding compares the incoming `variableId` against the literals 540, 360, 291 and 72 and routes to `setXgOrderInfo`, `setOrderInfo`, `setStatus` and `setClickListener`. Any other id falls through to the else branch and, as the comment says, returns false. The setters call `notifyPropertyChanged` with the same literals. `executeBindings` forwards values to the five view stubs (`firstStub` through `fifthStub`) by calling `getBinding().setVariable` with those numbers too. Status goes to every inflated stub when either bit of mask 0x14 is set, the order info goes to every inflated stub along with the card visibility under 0x11, and the click listener goes only to `thirdStub` under 0x18.

The trouble is that these integers duplicate ids the data-binding compiler owns. BR ids are assigned from the whole set of variable names in the module. Adding or renaming a variable anywhere can probably renumber the rest. If that happens, this class keeps matching the old numbers. Callers that use BR then hit the false branch. Worse, the stub bindings, which probably dispatch on their own ids, would get the wrong id and silently ignore the value. `TruckStateFragment` makes this worse because it calls `setVariable(540, ...)` and `setVariable(291, ...)` directly, and the delivery-result and pay bindings dispatch on and notify with literals as well.

The fix is to reference the `BR` fields by name: `BR.xgOrderInfo`, `BR.orderInfo`, `BR.loadingIndex` and `BR.click`. I'll import `com.norleno.yunbang.BR` to do it. Local named constants in each class would read better, but they would still be a second copy that can drift. BR is the single source the stub bindings and fragments can all share, so everything stays consistent whenever it changes. Some of the BR names don't obviously fit the setters: status is keyed by `loadingIndex`, and in the pay binding `setEnabled` is keyed by `is_quick_pay`. Why they pair up like that is unclear. I'm keeping the existing pairing rather than renaming anything, because renaming would change which layout variable each setter feeds. Before committing I should check that each BR field named here currently holds the number it replaces, so this build behaves exactly as before.

The change must cover every place that uses a literal, or one half will match and the other won't. That means the dispatch branches, the setters' `notifyPropertyChanged` calls and every stub forwarding in this class. It also means `TruckStateFragment`'s calls and the pay and delivery-result bindings. Other callers in the project probably pass literals as well and still need a look. Some comments still mention ids by number, such as "Id 360" and "Variable 540". They will read oddly next to named constants and are worth updating.

The edge cases stay as they are. Unknown ids still return false. Stubs that aren't inflated are still skipped. The dirty-flag masks 0x14, 0x11 and 0x18 are untouched. Only the third stub gets the click listener. Child bindings still run after all variables are set. In `TruckStateFragment`, `setOrderInfo(null)` still binds null before dereferencing, so that path is untouched as well.

A test should set each of the four variables through `setVariable` with the BR ids and assert that it returns true. It should also check that the matching getter or dirty state changed, and that an arbitrary unused id returns false. With stubs inflated, it should check that the status and order-info values reach all five child bindings and that the click listener reaches only the third. It should also drive `TruckStateFragment` through the truck states and confirm that `loadingIndex` takes 0, 1 and 2 as before.